The add-widget countdown screen no longer builds. Several types and members it uses were renamed or moved elsewhere in the project: the countdown state model class, the view model's UI-state accessor, and the callback and content classes that wire up the dialogs, pickers, bottom sheet, snackbar and restart scope. The file also has a few spots where the composer's compound key and movable-group call were mistakenly written as references to the graphics shape type, which cannot compile. The screen should build again and behave as before, with the dialogs, pickers, sheet and recomposition all working.

Right now this screen builds its whole UI from a view model obtained through the store owner. It reads UI state by collecting the view model's `uiState` field, takes the background color from the current state cast to `CountdownState`, and wires behaviour through small callback objects with unclear short names: `a_2`, `c_2`, `d_2`, `s_2`, `e_2`, `j`, `k_2`, `q_2`, `f`, plus `W4.d_2` for the dialog-dismiss lambdas. None of these resolve any more. The model class is now spelled `CountDownState`, the view model exposes its flow through `getStateFlow()` instead of a public field, and the callbacks live under descriptive names elsewhere in the project.

There is also an older mistake. An `import app.graphics.P` sits at the top, and in three layout helpers the compound key is read as `int compositeKey = app.graphics.P;`. In the loop over `visibleStates`, the movable group is opened with `app.graphics.P(1908315325, ...)`. These are plainly meant to be the composer's `P` field and its start-movable-group call. A type name cannot be used as an int or called like a method, so they have to point at `composer`. I'll use `composer.P` for the key and `composer.startMovableGroup` for the group. I should double-check that this name exists on the composer type this file uses, since the other group calls here go through short names like `S`, `U` and `p`.

Once I drop the `P` import, the dialog helper that declares `P shape = V2_2.a(U.m_2.b, composer)` loses its type. I'll write it fully qualified as `app.graphics.P` rather than keep the import. Keeping the import is what let the bad `app.graphics.P` references look reasonable next to a real type, and qualifying the one real use keeps the two meanings apart.

For the callbacks, I'll switch every construction site to the new names with the same constructor arguments and trailing discriminator ints. The dismiss lambdas keep their 5, 6, 7 and 8. `ViewModelCallback` keeps 0 for the launcher result and 1 for the confirm dialog, and the date, time, reminder and sheet callbacks keep their argument order. The discriminator probably selects the branch inside the shared class, so changing an int or an argument order would silently run the wrong action. I'll compare each new class's constructor against the old call before trusting it. The restart scope still gets `changed` and the original arguments, as the existing comment requires.

An edge case is the cached dismiss actions. They are stored with `composer.c0` and reused when `composer.G()` is not `empty`, so only the type being built changes and the memoisation stays as it is. The premium/online gate around the internet dialog and the UTC date conversion comment also stay untouched. Elsewhere, every other caller of `uiState` or `CountdownState` needs the same update. Whether the file that now holds `DialogDismissAction` (in `app.widget`) matches the old class's behaviour for each index is something I still need to check.

A test should compose this screen with a fake countdown view model and confirm that the surface picks up the state's color through `getStateFlow()`. It should open and dismiss each of the internet, date, time and confirm dialogs, with each dismiss clearing its own flag, and check that confirming the date and time pickers updates the selected values. A recomposition through the restart scope should run without error. For the animated-content helper, it's worth checking that list items keep their state when `visibleStates` is reordered, which is what a correctly keyed movable group guarantees.